When the image service connects, the app should hold a typed handle to that service so the wallpaper code can call it directly. Today the connection only stores a generic link plus a bound flag. Binding, and clearing on disconnect, must stay consistent.

Right now onServiceConnected wraps the binder with ServiceLink.fromBinder and stores it in app.service, then sets app.bound. onServiceDisconnected clears both. The wallpaper side now works against the image service interface and needs a typed handle it can call. A generic link does not give it one. AbstractImageServiceStub.asInterface is the converter that fits. It returns null for a null binder, returns the local object when the binder lives in the same process, and otherwise wraps the binder in a proxy. So I use it rather than keeping ServiceLink. The stub also has to declare the service interface instead of AppContext, so asInterface returns the right type.

I keep the existing ordering. The handle is assigned before the flag goes true, so a reader never sees the flag set with the handle unset. On disconnect both are cleared together. The app object needs imageService and isVisible fields, and any remaining readers of service or bound probably need updating. Both of those still need a look. A test should pin down three things: after connect the handle is non-null and isVisible is true, an in-process binder yields the stub itself rather than a proxy, and after disconnect the handle is null and the flag is false.